In the cart, if I tick every line one by one, the 全选 icon turns to selected, but tapping it doesn't clear the selection; it takes a second tap. The all-select button should follow the real state, so one tap after picking everything by hand clears every line.

When a row's check is toggled, MyCartActivity refreshes the adapter, rewrites tv_total with StringUtil.getDouble, and sets the iv_all_select image from eAdapter.isAllSelect(). But it never updates the isAllselect field. The all-select click handler probably uses that field to decide whether to select or clear. After manual picks it still holds the old value, so the first tap selects everything (no visible change) and only the second tap clears. The icon and the field disagree.

I could have the click handler ask the adapter directly. I would rather store eAdapter.isAllSelect() into isAllselect at the point where the icon is set. That keeps one source for both the picture and the toggle, and it also covers the reverse case, where unticking one line after a full selection drops the flag back to false. It is worth checking that no other path sets rows without passing through this refresh.

In CartTest, after the existing clear-all step, I tick each of the three rows by hand and tap 全选 once. Then I assert "总金额：￥0.00". The existing following tap then re-selects everything for the rest of the test.